On the drama screen, content that loads after the first render often never appears. The recommended header stays empty if the first category's dramas arrive late. Category pages keep showing nothing after their lists load. The header should show a random drama once one is available, and each page should show its category's list as soon as it loads.

Right now the header's pick is made in a keyless `remember`, on the first composition that has categories. If `dramaListMap` has no entry for `dramaCategoryList[0]` yet, the pick is null, and it is never redone when the map fills in. If the entry is an empty list, `random()` throws. On the pages, `dramaList` is remembered under `index` alone, so a page that composed before its category loaded keeps that stale null. I'll read the first list outside `remember` and key the header on `firstList.isNullOrEmpty()`. I'll also switch to `randomOrNull()`. This way the pick happens once, when dramas first show up, and does not reshuffle on every later map update. I prefer that to keying on the whole list, which would make the header jump around.

The pages need fresh data more than a stable pick. So I'll key them on `index`, `dramaListMap` and `dramaCategoryList`, which also covers the categories being reordered. A test should check three things: the header appears after a late load, an empty first category doesn't crash, and a page shows its list after loading. The history item's keyless remembers have the same stale-state problem and get fixed alongside.